Non-null parameters, fields and return values in this code are marked with a local annotation called NonNull3. Its name is unclear, and lint, IDE nullability checks and readers do not recognise it as a non-null marker. The shared scheduled-history action holder and several related classes, such as the pending auth request queue, the transcript speaker service and the minutes detail gateway, all use it. These non-null markers should be the standard Android NonNull annotation so that tooling and reviewers can check nullability contracts. Runtime behaviour must stay exactly the same.

The class ScheduledHistoryActions marks every non-null item with @NonNull3: the resolver field, the constructor's Function2 parameter, the window passed to detach and bindWindow, the entry and action passed to isCurrent and runIfCurrent, and the return type of createWindow. The class sits in the same package as NonNull3, so it uses the annotation without an import. Null enforcement does not depend on the annotation. Each method calls getClass() on its required arguments, so a null already fails fast there. The annotation is only documentation and a hint for tooling.

The problem is that nothing outside the project understands NonNull3, and the name says nothing about where it comes from. Static analysis treats these spots as having no nullability information. That makes the annotation noise and weakens checks on callers. The other classes that change alongside this one share the same pattern: PendingAuthRequestQueue, MinutesTranscriptSpeakerService and RpcMinutesDetailGateway. In those files I replace the import of unnamed.NonNull3 with android.annotation.NonNull. Here I add the import instead, because there is no existing import to swap.

I am only switching the non-null side to android.annotation.NonNull. Nullable2 stays as it is on window, current and the expectedId parameter. Changing both at once would add the four Nullable2 sites in this file to the eight NonNull3 ones, and the nullable markers can be reviewed as a separate step. I also rewrite nothing else. The getClass() guards, the reference comparisons in isCurrent, and the stale-window handling in detach and bindWindow remain. Replacing the guards with the annotation would drop the runtime check, and the annotation does not enforce anything at runtime. I also need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails immediately, so a full compile settles that.

Edge cases are mostly mechanical. Every @NonNull3 in this file has to go, including the ones on the field and on the createWindow return type, not only those on parameters. The Function2 generic signature on the constructor must stay as it is. After the sweep across files, I should search for remaining references to NonNull3. If none remain, the type itself can probably be removed, but that depends on files I still need to check. The unchanged static helper near runIfCurrent, which delegates to actions.runIfCurrent, has no annotation change in its signature.

For tests, behaviour is what matters, since the annotation swap should change nothing observable. A test should confirm four things. Constructing with a null resolver, or calling detach with null, still throws. detach returns false for a stale window and changes nothing. isCurrent is true only for the last entry bound on the held window. createWindow clears current, so earlier entries stop counting as current. The build itself covers the rest: all affected classes compile against the new import.